The Robolectric tests that drive the running app keep their own private copies of the same helpers: stepping accelerometer swings, feeding a pair of GPS fixes to simulate movement, pressing start/stop, plus a metre-of-latitude constant and a time base. A new test class for the app's sounds needs all of these too, and copying them a third time is not wanted. The cadence calculator also keeps static state that carries over from one test to the next, so results can depend on test order. Every app test should start as if in a fresh process, with the helpers shared.

The shared base class, RunningApp, currently resets only Protocol in its @Before device() method, then builds the storage root and Host. LiveDataTest has its own t0 taken from System.currentTimeMillis(), a METRE constant of 1/111195 degrees of latitude, clickStartStop(), and swing(), which writes 50 samples a second with a sine added on one axis over a 9.81 z baseline. DataScreenTest has its own moveAt(), which sends two fixes one second apart, waits until GPS is active and Protocol reports a positive velocity, then refreshes. The sound test I am about to write needs swing, moveAt and clickStartStop together, so they belong in the base class as protected members. t0 becomes a protected instance field and METRE a protected static constant.

Merging moveAt brings a small difference. DataScreenTest's version uses a fixed time of 1000000 and divides by 111195.0 inline. I will write it against t0 and METRE, so the fixes share a time base with the accelerometer samples. That matters once a test mixes swings and fixes, as the sound tests will. DataScreenTest's speed checks should not depend on the absolute timestamp, but I still need to run them to confirm that.

The second problem is CadenceCalculator's static state. Swings in one test can leave gravity estimates, fall detection or accumulated cadence behind for the next one. The free-fall test will turn fall calculation on through its sport, and that must not leak out. Its reset() is private. Adding a public test-only entry point just for this seemed worse than calling it by reflection from device(). I also call the public setCalculateFall(false) and resetGravity() so the class starts in its default state. device() now declares throws Exception because of the reflection calls. If reset() is ever renamed, the getDeclaredMethod lookup fails loudly in every test, which is what I want.

After the move, LiveDataTest and DataScreenTest drop their private copies and inherit these helpers. The tests to rely on are the existing live-data and screen tests still passing unchanged. SoundTest then uses the shared helpers for cadence, speed-zone and free-fall sounds, and running those tests in any order should give the same results.